The continuous BLE card reader scanner receives its Square reader device factory disguised as a scan timeout, so it cannot build discovered devices from scan results or read their pairing data. The scanner should get the real device factory, which turns advertisements into devices with pairing state.

Today the component's switching provider's default case, variant 0, builds ContinuousBleCardreaderScanner and casts the third provider's value to ScanTimeout. The object behind that provider is the SquareReaderDeviceFactory, which only implemented ScanTimeout so it would fit. With the factory now gaining a create method that makes a DiscoveredDevice from a ScanResult, it no longer needs to pretend to be a timeout. The scanner's constructor parameter becomes a SquareReaderDeviceFactory, so the cast here must match, or the provider call no longer lines up with the constructor. Keeping the ScanTimeout interface alongside would leave a meaningless type in the graph, so I drop it rather than add a second parameter.

The rest of the call keeps the same arguments in the same order: a fresh CompositeStub((byte) 12), secondProvider passed unresolved, and the state machine, logger, analytics and permissions effect. The BleScanTest construction has to switch from an anonymous ScanTimeout to a real factory over a ProvidedHandler. Tests should pin down the mapper's decoding. Data shorter than 4 bytes or without Square's company id maps to empty. Kinds 1, 2 and 3 map to their pairings. A scan record that is missing gives an empty name and empty pairing.